The raffle registration screen still looks up its layout, back icon and link strings through the `R2` holder (`R2.LayoutIds`, `R2.DrawableIds`, `R2.StringIds`). It also makes single-letter `.a(...)` calls on the view model streams and on the confirmation and Experian dialogs. A reader cannot tell what those calls do, and the screen does not match neighbouring screens, which use readable names and `R` resources. The screen should take its resources from `R` and use descriptive method names, so it is easier to read and review. Behaviour should stay the same.

Today `getLayoutId` returns `R2.LayoutIds.raffleRegistration`. The toolbar builder takes `R2.DrawableIds.icBack` as its navigation icon. The two link texts come from `R2.StringIds.registrationLinksText` and `R2.StringIds.phoneLinksText`. The view model's user info, loading, errors and phone-verified streams are all wired with a call named `a(this, callback)`. `RaffleConfirmationDialog` and `ExperianDialogFragment` are started with `a(getSupportFragmentManager(), tag)`. None of these names says what it does. The sign-up screen is moving the same way, away from single-letter calls and toward readable ones like `observe`, `setMessage` and `smoothScrollTo`, and it already reads its resources from `R`.

For resources, I switch the import from `R2` to the raffle module's `R` and point each lookup at it. The layout becomes `R.layout.activity_registration`, the icon `R.drawable.icBack`, and the strings `R.string.registrationLinksText` and `R.string.phoneLinksText`. The string and drawable keep their current camel-case names. The layout name moves to the snake-case form used elsewhere. Each of these resources has to exist under exactly that name in the raffle module, or the build breaks. I still need to check that, especially `activity_registration` and the camel-case `icBack`. I leave `ApiErrorMapper`, the adapter and binding imports alone. A stray blank line after the `R` import is harmless.

For the stream wiring, I rename every `a(this, ...)` on the view model getters to `subscribe(this, ...)`. The sign-up screen uses `observe` for what look like LiveData getters. So the key thing to confirm is the real return type of `getUserInfo`, `getLoading`, `getErrors` and `getPhoneVerified`, and that it really has a `subscribe(LifecycleOwner, callback)` method. If those are plain LiveData, `observe` is the right name instead. I also rename the two dialog launches to `subscribe(fragmentManager, tag)`. That needs a closer look than the rest. A DialogFragment is normally started with `show(FragmentManager, String)`, so I have to confirm that `RaffleConfirmationDialog` and `ExperianDialogFragment` actually declare a method with that name and signature. Otherwise this line fails to compile, or binds to something else.

The rest of `onCreate` keeps its current order. Observers are attached, the request-code 2004 branch still prefills or refreshes, and the analytics event still fires. The `onBackClicked` navigation listener, the binding setters and the `HtmlLinkUtils` calls are unchanged. The one edge worth noting is the 2004 path. Nothing in that branch changes, but the user-info observer attached just before it must still fire for the prefilled case, so the renamed call has to keep the same lifecycle semantics as the old one.

For verification, a compile check across the module catches wrong resource names or a missing `subscribe` overload. Beyond that, a test should confirm four things: the screen inflates the registration layout, the toolbar shows the back icon and navigates back, both link texts render with links, and the loading and error streams reach `binding.setLoading` and `onError`. It should also confirm that the confirmation dialog and the Experian dialog actually appear in the fragment manager under their class-name tags.